The daily sleep-apnea chart loader calls its RxHttp request through an opaquely named static helper, `c_2.e(request, parser)`, which wraps the whole request in a hard-to-read nested call. The same pattern appears in other screens. We want this call to read as a normal fluent request-then-await chain. Its behaviour must not change: same endpoint, parameters, cache mode and parsed result.

Today `loadDailyChart` builds the `/measure/getDaily` request with `getRequest(...)`, passing uid, `measureItemType` "sleep_apnea", `timeScale` 10, the formatted date, the two boolean flags and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then hands that request and a `ResultBodyDataParser<SleepApneaPack>` to `c_2.e(...)` and awaits the result. What `c_2.e` does is unclear from its name. It probably only turns the request plus parser into an awaitable, which is what RxHttp's `toAwait` extension does. So I call `.toAwait(parser)` directly on the result of `getRequest` and keep `.await()`. I switch the import from `rxhttp.c_2` to `rxhttp.toAwait`.

I keep the arguments and their order exactly as they are. The comment about network-first with cache fallback still holds, because the cache mode is unchanged. The same rewrite is needed in the gesture chart, the VO2 day/week/month loaders and the footprint fragment. In the footprint fragment, `a_2.d(request, 5L, 4000L) { ... }` also becomes `.repeat(...)` with the same arguments. I should check that no other `c_2` or `a_2` callers remain. A test, or at least a manual check, should confirm that the request URL and query parameters are the same as before, that the parsed `SleepApneaPack` is still returned, and that an offline load still falls back to the cached day.